When a book is opened by a bare file name with no '/', such as "a.epub", its cache path is built by gluing the name straight onto the data path ("…datafoo" instead of "…data/foo"). The cache should land inside the data directory, just as it does when a full path is given.

The constructor takes the file path, strips the extension, and builds the cache path from it. When the path contains '/', it keeps the last segment starting at that slash, so the separator carries over and the result is mDataPath + "/name". In the bare-name branch, though, it appends cachepath directly to mDataPath. No separator gets in, so the cache ends up as a sibling entry whose name runs into the directory name. That branch should insert "/" explicitly so both forms give the same layout. The comment describing the no-separator behaviour needs updating to match.

I am assuming mDataPath has no trailing slash. The path branch relies on that too, so I am keeping the two branches consistent rather than normalizing. A name with no '.' would still fail in substring, since lastIndexOf returns -1, and this fix leaves that alone. A test should pin that "a.epub" and "/x/a.epub" both yield mDataPath + "/a" through setCachePath.